The chat list has no search row, so users cannot filter their conversations, and starting a new chat or opening filters has no place to live. The chat list should get a row that looks and behaves like the mail list's search bar: the server theme's search icon, a single-line query field whose every edit reaches the caller, and buttons for a new chat and for filtering. All three should be disabled together when the row is disabled. The row also has to be reachable from the existing compiled restart entry, which passes a composer and one changed word.

Today this file offers small helpers such as `themeImageUrl`, which builds theme icon URLs under the theme's spreed images folder, plus composables like the message search result item. The chat list has no search row. The mail list already has a search bar, and I want the chat list to match it: the theme's search icon as the leading icon of an `OutlinedTextField`, then an add button labelled "Новый чат" and a filter button.

I am writing `SearchRow` as a private composable that takes the session, the query, an `onQueryChange` callback, an `enabled` flag, create and filter callbacks, and a modifier. The field takes `Modifier.weight(1f)` so the two `IconButton`s keep their natural width, and it is `singleLine`. The query is fully controlled by the caller; each edit goes straight to `onQueryChange`. One `enabled` flag drives the field and both buttons. The search icon lives under a different theme path than the spreed chat icons, so `themeImageUrl` does not fit. I build the URL directly from `session.serverUrl.trimEnd('/')` and load it with `RemoteImage` at 16.dp. That means importing `RemoteImage` and `Icons.Filled.FilterList`. `OutlinedTextField`, `IconButton`, `Icons.Filled.Add`, `size`, `dp` and `Composer` are probably imported already, but that still needs a look.

The restart entry expects a plain function taking a composer and one changed int. The callbacks are typed loosely (`(Any?) -> Any?`, `() -> Any?`), and the reason for that is unclear to me. So `searchBar` wraps `SearchRow` in a composable lambda and invokes it as `Function2<Composer, Int, Unit>`, which needs an unchecked cast. A test should check three things. Typing forwards the new text to `onQueryChange`. Both buttons fire their callbacks and stop responding when `enabled` is false. The icon URL has no doubled slash when `serverUrl` ends with '/'.